The logout test in MoreActivityTest fails whenever the app sends any other broadcast before the logout one, because it only checks the first broadcast. The app now sends more broadcasts, probably from the unread-message updates. The test should confirm that logging out sends "login.out.index", whatever else is broadcast and in whatever order.

Today the test logs out, checks that `appContext.isLogin()` is false and that `LoginActivity` is the next started activity. Then it takes `getBroadcastIntents().get(0)` from the application shadow and expects its action to be "login.out.index". That ties the test to broadcast order. With server responses now carrying an unread count that drives the mine and message badges, another broadcast can probably come before the logout one. Clearing the recorded broadcasts before the click would not be enough, because extra broadcasts can happen during logout itself.

So I'll replace the `get(0)` check with a stream over the broadcast intents and assert `anyMatch` on the "login.out.index" action. That keeps what matters, that other screens such as the bottom tab get told about the logout, without caring about position. `assertTrue` needs a static import; `assertFalse` is already used, so I still need to check that it is imported too. The `Intent` import goes away.